The smart home tab has two problems. First, its pages (areas, monitoring, security) are not tied to the tab, so when the main screen closes they can outlive it. The area page's broadcast listener for state refreshes then stays registered with the application. Second, the home-management password check fails for any password containing characters such as `&` or `#`, even when the password is correct. Closing the screen should release the pages and their listeners, and any correct password should open smart settings. This matters because owners can set such passwords.

`SmartHome` builds its `ViewPagerAdapter` on the activity's support fragment manager, so the pager's fragments are registered at activity level. I am moving them to `getChildFragmentManager()`, which should tie their lifecycle to the tab. The password check concatenates the raw input into the `checkSetMM.do` query string, so an `&` starts a new parameter and a `#` cuts off the rest of the URL. The server never sees the real password. Encoding the input with `C2BHttpRequest.encode` fixes that. The tests in `SmartHomeTest` have to follow both changes.

The `frag` helper today scans only `main.getSupportFragmentManager().getFragments()`. Once the pages live in `SmartHome`'s child manager, it will no longer find `SmartHomeGlobalFragment` or the other pages. I'm making it walk downward through a growing list. Each fragment that doesn't match adds its child manager's fragments, so nested pages are found at any depth. The helper still throws `AssertionError` with the class name when nothing matches. Copying into a new `ArrayList` avoids changing the manager's own list while iterating.

To prove the area page's receiver is released, I need to destroy the activity, and `start(Start_Main.class)` probably gives me no handle for that. So `smartTab` keeps an `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field. After the area list shows its two rows, the test calls `controller.destroy()`. It then asserts that the application shadow reports zero receivers for an intent with `SMARTHOMEGLOBALFRAGMENT_STATE`. Whether the child manager alone makes the page unregister on destroy, or the fragment's unregister call also needs moving, still needs a look. The assertion pins the outcome either way. Counting receivers for that action is stricter than checking fragment state, because it catches the actual leak.

For the password, the wrong-password case stays as it is: a toast "家居管理密码错误" and no started activity. I'm changing the success case to set `SETMM` on the seeded indoor unit to "12&34#56" in the fake server and enter exactly that. The test then only passes if the whole string reaches the server intact and matches. It should still start `SmartSetActivity` and set `SmartHome.isSetMM`. The parallel edits in `ManageTest` use scene and linkage names with `&`, which suggests other request builders get the same encoding. Those need checking separately.